The condition provider binding only accepts factories typed with the unclear dl.c_2 and bl.a_2 types, and casts its arguments to them. Modules that now register condition resolvers work with resolution.ComponentResolver and binding.ParametersHolder. Their factories cannot be plugged in, and their arguments would fail the cast. The binding should accept and pass along the project's own resolver and parameter types.

Today ConditionProviderBinding stores a Function2 typed on dl.c_2 and bl.a_2. Its constructor takes a wildcard-typed factory and narrows it with an unchecked cast. In L it casts both incoming arguments to those same types, so any other type fails with a ClassCastException. It then null-checks them through l_2.e and invokes the factory. Condition factories elsewhere, such as the IP-location restricted-area factory and the activities module, take a resolution.ComponentResolver and a binding.ParametersHolder. Those would not fit the field type, and their arguments would not survive the casts in L.

I'll retarget the field type, the constructor parameter, the narrowing cast and the two casts in L to ComponentResolver and ParametersHolder. The null checks and the final ConditionResolver cast stay as they are. I'm not adding an adapter that converts between the old and new types. That would keep two parallel type families alive for one binding, and the callers already speak the new types. The doc comment still says L only ever passes dl.c_2 and bl.a_2, so it needs a look. Any other construction sites of ConditionProviderBinding also need checking so they pass matching factories. A test should build the binding with a factory, call L with a ComponentResolver and a ParametersHolder, and check that the factory gets exactly those objects and that its result comes back. It should also check that a wrong argument type still fails with ClassCastException.